The media player presenter no longer matches the model and base-presenter contracts it is built on. The play model's fields now use capitalized names such as Url, Title, MaxPosition, Position and AppCallBackConfig. The presenter's overrides for fetching play info by sid and for the statistics task must also return observables of nullable items. Until it follows those contracts, the player module does not compile, and video playback cannot ship.

Today uriToModel fills a MediaPlayModel through lowercase properties: url and title from the query parameters, maxPosition set to -1, position set to 0, and appCallBackConfig from parseBusinessParams(mData). The method that merges server data assigns appCallBackConfig as well. It replaces the config only when the business params from the Uri are non-empty. The two overrides return Observable<MediaPlayModel> and Observable<PlayerStatisModel>. The live-play presenter is being moved to capitalized model fields, and both the live-play and live-push presenters to nullable observable types. So the model probably now exposes capitalized public fields, and the base PlayerPresenter probably declares the nullable return types. This presenter then has to follow suit, or it fails to compile.

The fix is mechanical. I rename each property access to its capitalized form and widen the two override return types to Observable<T?>. Making the overrides non-null instead would not satisfy the base signatures. It would also clash with what LiveApi's getVideoPlayInfo and getVideoStatis probably return now, and that still needs a look. Behaviour must not move. The business params still come from mData rather than the uri argument. Empty Uri params still leave the server's config in place. The -1 and 0 defaults stay as they are.

The map over getVideoPlayInfo may now receive a null item, so I should check that its body handles one, and the same goes for subscribers in the base presenter. A test should pin down that uriToModel copies url and title and sets MaxPosition to -1 and Position to 0. It should also pin down that a non-empty business-params string overrides AppCallBackConfig while an empty one keeps the server's value.